Several activities still cast the result of findViewById to TextView or RecyclerView even though the lookup already returns the right type, and nearby code has odd raw-typed view caches. The casts add noise and hide type mistakes. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In the license screen, onCreate takes the RecyclerView for rv_license with an explicit cast. The view holder takes the third-party title, the license title and the license text TextViews the same way, depending on isHeader. With the generic findViewById, which infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same view at runtime. The holder still adds the underline flag to the title's existing paint flags, and the adapter and layout manager setup stays as it is.

I could leave the casts as harmless, but they hide real type mismatches, which then show up only as a ClassCastException at runtime. The same cleanup is going on elsewhere: the photo and included-folders activities swap raw HashMap view caches for typed ones and give the no-op adapter callback a readable name. So I'm doing this file in the same pass. The holder fields should already be declared as TextView, but that still needs a quick check, because the inferred type depends on them. Behaviour is unchanged, so a build that compiles plus a quick look at the license list, both the header row and the entry rows, is enough of a check.